Search-insight events never carry the query id of the search that produced them. When a user hearts a search result or taps one, the event reaches Algolia Insights without a query id, because the search query does not ask the backend for its analytics data and the repository passes a null query id. Without the id, Algolia cannot connect clicks and add-to-list actions to the search that led to them. Fetch the search's query id and carry it through to these events, together with the tapped result's position.

Right now SearchProductsQuery's operation document asks productResults only for pagination and the products, spreading productFields, which in turn spreads productPriceFields through price. Nothing in the document requests analytics data. So ProductSearchRepository has nothing to pass and sets queryId to null. The fix starts at the document: productResults should spread a new searchAnalyticsFields fragment on WithSearchAnalytics that selects analytics { queryID }. Because that is a spread on an interface, productResults also needs __typename so the response parser can decide whether the fragment applies.

The comments in the file set the constraints. Every fragment definition has to live in the same string or its spread cannot resolve, so the new fragment is appended after productFields. The operation id returned by c() is a hash of the whole text, fragments included, so it must change whenever the document changes. I would rather extend the query than make a second call for analytics, because the query id has to belong to this exact search response.

Other parts follow from this. The generated model and adapters for productResults change shape. SearchProductsAdapter has to switch to the new results adapter in both its write and read paths, since its comment says the two must move together. The repository then reads products.searchAnalyticsFields.analytics.queryId in place of null. The test should drive a real search for "candle" through the UI, heart a result and tap one, then check that both Insights events carry the search's query id and that the tap also carries the result's position.